In the topology view, zooming can misbehave at the lower end and on scroll. The zoom-out action can push the zoom factor below the intended 0.1 minimum. A scroll event with no vertical movement, such as a purely horizontal scroll, still changes the zoom. The zoom should never go under 0.1, and scrolls with no vertical movement should leave it alone.

Today the zoom-out handler only checks `zoomFactor > 0.1` before subtracting 0.1. Doubles are imprecise, so a value only slightly above 0.1 passes that check and the subtraction drops it well under 0.1, and the scale gets set to that value. The scroll handler picks the step from `event.getDeltaY() > 0 ? 0.1 : -0.1`. A delta of exactly zero counts as "not positive", so a horizontal or otherwise zero-delta scroll zooms out by a step.

The smallest fix keeps the existing structure. After subtracting in the zoom-out path, I clamp to 0.1, the same way the scroll path already clamps. In the scroll handler, I return early when deltaY is zero, so the scale is left unchanged and no layout request is made. I prefer this to rewriting both paths around a shared helper. Tests should check two things: repeated zoom-out never yields a scale below 0.1, and a scroll event with zero deltaY leaves the scale at its current value.